When the enterprise directory opens a company's own page for a company the user is not in charge of, that page should show real counts. It should list the company's stores as 店仓(2), its pending applications to join as 员工加入申请（1）, and invited employees as 待加入（1）. Tapping 待加入 should list the invited employee by her own name. Today this page is not covered by job 81's expectations and may not reflect these counts. Users rely on it to see who is still waiting to join and who has applied.

The existing test for jobs 78 and 79 adds a new employee, 林雨桐, whose phone matches no user. It then reopens the directory and checks that she is listed under 待加入（1）, with the person who added her still listed. Job 81 extends this to the company page that JiGouActivity opens. In that case the type is BuMenType.ORGANIZATION, the company id C1001 is passed as both the id and the parent id, and the last flag is false because the user is not in charge. That page's JiGouPageFragment shows rows in swipe_recycler. It has to count stores, pending invitees and applications from whatever backs the directory. Those counts probably come from other files that I need to check and wire up.

The application row needs its own seed data. I can get it most simply by reusing the existing outsider helper: an outsider with id 20090 applies, and the test checks for the "申请已发送" reply before the hub opens. Then the company page should read 员工加入申请（1）. The store count of 2 depends on the test fixture's stores, and I still need to confirm that they number two. The exact punctuation matters: 店仓 uses ASCII parentheses, while the two other labels use full-width ones. The text-based row lookups will fail on any mismatch.

The test should wait, using SignedIn.until, for the application row to appear, since counts load asynchronously. Once it has, it should assert the store and 待加入 rows. Finally it should tap 待加入（1）, open the waiting list, and wait for 林雨桐 to appear there. That confirms the company page's pending list and the directory's pending list agree. I'm folding this into the existing test rather than writing a new one, because the setup that adds her already lives there.